In the slider views' onLayout, the pending thumb position is read into a local called `f`, a name that says nothing. The pixel formula beside it is already hard to follow. The local should carry a meaningful name so the percent-to-pixel mapping reads clearly, with no change in behaviour.

At the moment, onLayout first checks that the view has a non-zero size. It then copies pendingPercent into a float named `f`. If that value is above zero, it sets thumbX to the measured width minus the thumb bitmap width, times `f`, divided by 100, cast to int, plus half the thumb width. After that it clears pendingPercent and invalidates. The comment above the formula talks about a percent, but the variable is just `f`, so the reader has to connect the two by hand. I am renaming the local to `percent` and nothing else. The arithmetic, the strict greater-than-zero check and the reset all stay exactly as they are.

NameArtPopUpSliderViewColorize and GradientPopUpSliderView contain the same block, so I am making the same rename there to keep the three views matching. Behaviour does not change. Any test can keep checking the documented example: width 300, thumb width 40 and 25% still gives a thumbX of 85.